The binding classes import and extend an unclear class, d_2, and call its view-mapping helper through that name. They should use the standard data binding base class, ViewDataBinding, so the bindings read clearly and line up with the library the rest of the app expects.

This binding wraps a CardView holding a LottieAnimationView and a TextView. Its constructor calls super(view, null) and then gets its views from d_2.C(view, 3, sViewIds). Slot 0 is the root, which sViewIds does not register, and slots 1 and 2 are the ones it does register. Sibling bindings in the same package use the same odd d_2 name, so renaming one file alone is not enough. Every import, every C call, and every class that extends the base has to switch to ViewDataBinding together. Otherwise the project will not compile.

In this file only the import and the static C call change. The super(view, null) call goes to a base class that passes its arguments on. Base classes that extend ViewDataBinding directly, such as LayoutBinding, switch to the (component, view, 0) constructor order. The array sizes and casts stay as they are. A test should inflate this layout and check that views[1] and views[2] cast to the expected types without error.